Each level type exposes its limit and goal under several interchangeable names: limit, limitType and mode; goal, goalType, goalKind and kind. Callers pick different ones at random, which makes the code hard to search and read. Settle on one name for the limit and one for the goal, and use them everywhere.

LevelType copies every constructor argument into several public final fields. The limit goes into limit, limitType and mode, and the goal goes into goal, goalType, goalKind and kind. They always hold the same value, so nothing breaks, but each reader uses a different one. GameBoard switches on kind in its update path and in its arcade setup. GoalActor uses goalKind, LimitBar uses mode, and GameLevel and the tests use limit and goal. I'll keep limitType and goalType because they match the enum names LimitType and GoalType. Dropping them instead would leave the descriptive spelling unused.

Removing the alias fields is what makes this stick, because any caller I miss will then fail to compile instead of lingering. That means every reader has to move over: GameBoard's two switches on goalType, GoalActor, LimitBar, GameLevel, limitOf, and ArcadeTest. The switch cases such as Flip stay the same. The same tidy-up also drops the duplicate wrapper helpers that only forward to other methods. The existing tutorial-level assertions should now check through goalType and keep passing unchanged.